If the home tabs fail to load, the screen stays empty for good. Calling getHomeTabs again just returns the cached LiveData and never retries. After a failed fetch, a later call should try again and deliver the tabs to the same observers.

Right now getHomeTabs builds the MutableLiveData and calls loadHomeTabs only when liveData is null. After that it always returns the cached instance. The onError callback of the subscription is empty. So after a network failure, liveData is non-null but has no value, and nothing ever starts another request. Re-subscribing observers see nothing until the ViewModel is cleared. I'll keep a flag in the ViewModel that onError sets. On a later call with an existing liveData, getHomeTabs clears the flag and fetches again into the same instance. I'm not replacing liveData, because observers already attached to it would be orphaned.

I clear the flag before the reload. That way, back-to-back calls while a retry is in flight don't start duplicate requests. I also keep the success path free of repeat fetches, so the cached-list behaviour in the doc comment still holds, and I'm extending that comment to cover the retry.

Tests should pin down four things. The first call fetches once. A second call after success does not fetch. A call after an error fetches again and returns the same LiveData. A second call during that retry does not fetch.